The stop timetable screen has two gaps. If the user leaves it, for example by switching apps, while the timetable is still loading and then comes back, the list never appears and the progress bar never goes away. The user has to close the screen and open it again. Also, if the timetable arrives before the map is ready, the stop's marker is never drawn and the map never centres on the stop. Both cases should end the same way as a normal load: the list is filled, the spinner is hidden, and the stop is marked and zoomed in on.

Right now onStop cancels every pending request tagged "HorarioParagem". The comment there admits that the request is made only in onCreate. So a stop followed by a restart cancels the fetch, and nothing ever issues it again. That leaves the RecyclerView without an adapter and the pbar spinning. I could re-issue the request in onStart or onRestart. But that would refetch on every return, and I would have to track whether a load had already finished. The simpler fix is to move the cancellation to onDestroy. The request then survives a stop, its response fills the screen when the user comes back, and it is still cancelled when the activity really goes away. The Javadoc on getParagemTT names the method where the tag is cancelled, so it has to say onDestroy now.

The second gap is in the response handler. The marker and the camera move only happen in the branch guarded by the map being ready, which is probably an isMapReady check. Otherwise they are skipped. isMapReady turns true only at the end of setUpMap, so a fast network response loses the marker for good. Worse, that same response sets lstimes_col, so setUpMap no longer moves the camera to the default Lisbon view either. I will keep the timetable in a new field when the map is not ready. setUpMap will then add the step marker, titled with Name and with getNomeParOp as the snippet, and animate to the stop's Lat and Lon at zoom 18. After that it clears the field so the marker is not drawn twice. I considered waiting for the map before processing the response. That would hold back the list for no reason, so I am not doing it.

The pending-timetable check in setUpMap goes after the default-camera block. When a timetable is pending, lstimes_col is already set, so the Lisbon move is skipped and only the stop view applies. I will wrap the map calls in try/catch like the existing code does. The comment near isMapReady in onCreate has to change to match.

I want two tests. The first runs create, start and resume, then pause, stop, restart and resume, waits for the adapter, and checks that it has items and that pbar is GONE. The second feeds a StopTimetable to getStopTimetableResultList right after create, before the map exists. It then starts the activity and checks for exactly one marker and a camera at the stop's latitude and zoom 18.